The Retrofit callback that handles the random-call video feed response has a meaningless numbered name, VideoFeedCallback2, so nobody can tell what it does. Rename it to something descriptive and update every reference so the project still builds and behaves the same.

In VideoFeedPlayActivity, fetchVideoFeed shows a progress dialog, calls getRandomCall on the second API client, and enqueues a VideoFeedCallback2 built with the activity. That class implements Callback<GetRendo_VcaS_mCall> and keeps the activity in a field. The "2" suffix says nothing about its job, which appears to be turning the response into the video feed list. I'll call it VideoFeedListCallback. I'm only renaming it. I won't merge it with another callback or change its logic, because the goal is a clearer name, not new behaviour.

The class file moves to its new name, and its constructor is renamed with it. This activity's import and the enqueue call have to change. VideoFeedClickForwarder holds the callback as a field and takes it in its constructor, so it needs the new type too. I still need to search the project for any other reference to VideoFeedCallback2. No test should need new behaviour: a clean compile plus one feed fetch that still fills the list and handles item clicks is enough.